When a user shares income details to a social platform, a "成功" (success) toast appears even if the post failed. The success message should only appear when the share actually went through. Otherwise users are told a post succeeded when it did not.

Right now ShareResultListener.onComplete ignores eCode and always calls GezitechAlertDialog.showToastMsg with "成功" on incomeFragment's activity. Every completion code therefore produces the success text, including failed posts. The class comment describes this too, saying completion shows a toast whatever eCode reports. The cause is that the callback treats "completed" as "succeeded", while the SDK reports the outcome through eCode. I'll guard the toast so it shows only when eCode equals 200, the code the SDK uses for a completed share, and I'll update the class comment to match.

I'm keeping the change minimal. Non-200 codes get no toast at all rather than a failure message. Adding failure text would mean choosing wording and perhaps mapping codes, and that is beyond the fix. The start hook stays a no-op. A test should pin down two cases: eCode 200 produces exactly one "成功" toast, and any other code, such as a failure code, produces none.